The company performance screen doesn't compile or work. Its company and country lookups point at classes that now live in a different package. Both lookup calls use a fixed service address instead of the configured one, so they can't be pointed at another backend such as the test backend.

Tapping either season date does nothing, so no date can be picked. If loading countries fails for any reason, the screen stays untouchable.

The goal is to load companies and countries from the configured backend, let the user pick both season dates, and keep the screen usable after a failed country load.

This activity still imports `CompanyItem` and `CountryItem` from the `lookup` package. The lookup models are now used from `model`, and the country one is named `Country`. So the import, the `countryAdapter` type, the cast in the country `onItemClick`, and the list and element type built in the country response all need to use `Country`. Inside the loop the code calls the constructor with the activity, `setValue`, `setEnglishText` and, in the click handler, `getValue`. I expect `Country` to offer the same constructor and accessors, but that still needs a check before I rely on it. A different package move, from `model` to `report`, is behind the `report.CompanyResult` import in the results screen. I also want to confirm that the generated view binding compiles against the butterknife listener type it now names.

Both `GetCompany` and `GetCountry` are built from a full hard-coded address. A test backend can't intercept that, and it is a second copy of the service base that has to be kept in step. I'd rather build each URL from the base address string resource plus the relative `api/Lookup/...` path. The endpoint paths stay as they are, and the environment then lives in resources. I could add a helper to `RequestManager`, but one string lookup per call is small and matches the existing Volley request setup. The resource value probably has to end with a slash, since I append the path without one.

The country error listener hides the progress bar, and on `NoConnectionError` it also shows a toast. It never clears `FLAG_NOT_TOUCHABLE`, which the loader set before sending the request. After any failure the window keeps ignoring touches, with the progress bar already hidden, so the user sees a frozen form. I'll clear the flag after the connection check so it runs for every error type. The comment there should say that touches are let through again. Clearing a flag that isn't set does no harm, so the case where the loader skipped setting it is fine. The company lookup's error path probably deserves the same check.

The date-picking method builds a `DatePicker2` with the current date and a listener, then drops it, so the season date taps have no visible effect. I'll show it through the support fragment manager with a fixed tag. That assumes `DatePicker2` is a dialog fragment, which I should confirm. The butterknife binding already debounces clicks on both date views. Even so, two taps on different frames could stack two pickers, and reusing a tag doesn't prevent that.

I'm leaving the rest alone: the "All" entry at index -1, the `countryId` handling, and the search flow.

The tests should cover the full path. For the company performance screen, the country adapter should fill from the backend, and picking a named country should set the filter. Picking both season dates through the dialog should write the expected text into `tv_current_season_date` and `tv_past_season_date`. Running the search should then give the expected rows in `rv_company_filter_result`, with columns for number, name, past season, current season, average and growth. A failed country lookup should leave the window touchable, and that is worth its own check if the backend rule can return an error.